The weapon-fire code is full of casts that do nothing: int differences cast to float before being stored in float variables, floats cast to double before being passed to Math.sqrt and Math.atan2, ints cast to float inside float arithmetic, and null cast to gameactor when passed to detonate. The same clutter runs through the other actor classes. It makes the beam, bolt, homing and spread maths harder to read and review. I want the noise gone so that the arithmetic reads plainly. Game behaviour must stay exactly as it is, down to every computed value.

In weaponfire, the beam and bolt setup computes dx and dy as (float)(endX - startX). The length comes from (float)Math.sqrt((double)(dx * dx + dy * dy)). The perpendicular scale is Math.min(Math.max((float)size * 0.05F, 1.0F), 4.0F), or 0.3F for the bolt. The homing step, initSpread and the beam's per-frame polygon update follow the same pattern. Shooter.y and victim.y get (float)shooterYOffset or (float)victimYOffset added, and every silent or timed ending calls detonate(..., (gameactor)null). None of these casts changes a result. Java already widens int to float on assignment and float to double at a double parameter. It also promotes an int operand to float when the other operand is float.

So the work is purely to delete explicit conversions that the language already performs. I am not restructuring anything, because any rewrite of the maths would make it harder to show that nothing moved. The casts that do real work stay. These are the narrowing ones: (float)Math.sqrt(...) back to a float, (int)(power + 0.5F) for the lifetime, the (int) on the polygon corners, and the (int) on the spread lifetime. I also leave the (float)startX arguments to setPosition in initSpread alone.

I check each removal for a hidden change in evaluation order. In (float)(endX - startX) the subtraction was already done in int before the cast, so widening the int result on assignment gives the same float. In the spread lifetime, Math.sqrt(dx*dx+dy*dy) / speed divides a double by a float that is widened to double, which matches the old (double)speed. Math.atan2(dy, dx) gets the same widened doubles. Math.random() * 2.0 - 1.0 multiplied by spread widens spread to double, as before. With size * 0.05F the int size is promoted to float before the multiply, which is exactly what (float)size did. Math.max and Math.min therefore still resolve to their float overloads.

The one removal that is not just arithmetic is the null argument. The (gameactor)null cast only matters if detonate is overloaded with another reference type in the second position. Dropping it would then be ambiguous or would pick a different method. Probably there is a single detonate(boolean, gameactor), but I still need a look at gameactor and its subclasses before I rely on that.

The same cleanup belongs in the sibling classes so the codebase reads consistently. gameactor.setMotion has the same dx, dy and sqrt pattern and can pass x and y straight into setPosition. starfield has the random placement and colour index, and in the colour index the expression colorCount - 1.0E-4F is already float. spaceship has its atan2, cos, sin and random reload calls, place and setFrames, and the atan2 of int differences in its destination setup. explosion has its detonate call and piece angle, where 6.283185307179586 * piece / this.pieces evaluates left to right in double either way.

A test should pin computed values rather than structure. For the beam, it should check that size 40 along (3, 4) still yields a perpendicular of (-1.6, 1.2) before the (int) on the polygon corners, as the existing comment describes. It should also check that a zero-length beam still falls back to (1, 1). The bolt should keep its 0.3 scale and its clamping to 1..4. initSpread with zero spread should give the same lifetime and velocity as before. The homing step and the beam's per-frame corner positions should match given the same shooter and victim positions. The sibling classes need nothing more than a compile and a quick check that they behave the same.